When a patient's question opens on a touch screen, nothing on it holds the focus at first. In that state, tapping 图片 straight away should still open the picture choices, including 拍照, so the doctor can attach a photo to a reply without first tapping into the text box. Nothing currently checks that this works, and the settings feedback form's picture slot has the same first-tap case. This matters because a first tap that does nothing, or fails, blocks the doctor from sending pictures.

SixinTest's tapMore already handles a similar case for 更多. Before tapping, it sets the talk's current focus through Robolectric's shadow to whatever the decor view's findFocus() returns. Robolectric's getCurrentFocus() otherwise keeps a hand-set value, and on a device it is the window's focused view. Tap handlers that look at getCurrentFocus(), probably to hide the keyboard, therefore only see what a device would see when the test does this. I want the same setup for 图片 on PatientServiceQuestionDetailActivity and for the image slot on SetsendideaAct. So I'm moving the logic into a shared tapFocused(Activity, View) in GenAScreens, and tapMore now calls it.

The edge case is touch mode. Once the instrumentation's setInTouchMode(true) is in effect, no view takes the focus by itself when the screen opens. findFocus() then probably returns null, so getCurrentFocus() is null when 图片 is tapped. Touch mode has to be set before the detail screen is started, or the first focusable view may already hold the focus and the null case is never exercised. Any handler that reads the focused view unguarded would fail here. I still need to check whether the 图片 handler in the question detail screen copes with that, and fix it if it doesn't.

The new test signs in as zhangwei, opens PatientServiceMessageActivity, switches to touch mode, and taps 王芳's row. It then taps 图片 inside question_sent with tapFocused. It asserts that the application's latest PopupWindow is showing and that its content view contains 拍照. The feedback test follows the same pattern and also checks that the slot shows the addpic placeholder.